Several things go wrong on the evidence and damage-sketch screen. When a check-in already has markers, a new marker placed by touch can get the same id as an existing one. If the sketch image cannot be written, the upload still goes ahead with whatever file is at that path. When saving or deleting an evidence fails, the progress dialog stays on screen after the error is shown. Requests still running when the screen is destroyed also keep calling back into it. I want unique marker ids, a visible write failure that stops the upload, dialogs that always close, and no callbacks after destroy.

The marker id comes from the field `i`, which starts at 0 and goes up once for each ImageView the touch handler adds. When the sketch is rebuilt from `marcacaoList`, each restored marker's ImageView gets `evidenciaMarcacao.getId()`, but `i` is never moved past those ids. So on a check-in that arrives with a marker of id 0, the first touch also produces id 0. The two markers then share a view id, and anything that looks markers up by id can reach the wrong one. The cause is that restored ids and touch ids come from separate places that never check each other.

I could recompute a free id at touch time by scanning the list or the views. The simpler fix is to keep `i` as the single counter and raise it while restoring. For each restored marker I set `i` to the larger of its current value and that marker's id plus one. This copes with ids that have gaps or arrive out of order, and it never lowers `i`, so touch markers added before a rebuild keep their ids. The field's javadoc needs to say that the counter starts past the ids already in `marcacaoList`.

`createBitmap` catches `FileNotFoundException` and `IOException` and only prints them. Whatever runs next then uploads a stale or missing file as if the capture had worked. I want the failure to reach the caller. So the method declares `IOException` and rethrows in both catch blocks. `FileNotFoundException` is a subclass, so the declaration covers it. `onOptionsItemSelected`, which calls `createBitmap` before the uploads, then has to catch the exception, show it to the user, and skip the uploads that follow. The method's javadoc should describe this new behaviour instead of the print-only one.

Both Rx subscriptions close their dialog only in the completion callback. In `manterEvidencia`, an error hands off to `ErrorHandler` but leaves the "Salvando evidência..." progress dialog open. In the delete path, an error never calls `dismissDeleteDialog()`. That leaves the shared delete dialog up, and probably leaves `isProgressDialogShowing` set, so later deletes never show a dialog again. I am adding the matching dismiss at the start of each error callback, before `ErrorHandler.handle`, so the error is not hidden behind a stale progress dialog. The comments on `manterEvidencia` and `showDeleteDialog` need to say that completion or error closes the dialog.

The subscriptions are held in `compositeDisposable`, but nothing ever releases them. A request that finishes after the fragment is destroyed runs its callbacks and calls `getActivity().getFragmentManager()`, which can fail once the fragment is detached. I am overriding `onDestroy` to call `compositeDisposable.clear()` before `super.onDestroy()`. I use `clear` rather than `dispose` so the container stays usable if anything adds to it later. Either one stops the callbacks. The Resumo fragment has the same pattern and gets the same override, and the comment at the `manterEvidencia` subscription should mention that `onDestroy` clears it.

The test for the id fix puts a marker (id 0) into `marcacaoList` before the sketch is built. It then opens the evidence step, picks the damage type, dispatches a touch on the sketch, and asserts that the new entry's id differs from the existing one. For the dialogs, a test should make the save or delete call fail and check that no progress dialog is left showing. Another test should destroy the activity while a request is in flight and check that no callback reaches the fragment afterwards.